The star-sign grid in StarFragment keeps its own copy of the twelve sign names and icons, separate from the tables ShowYunShiActivity uses to show a sign's fortune. A tap passes a position that the activity looks up in its own tables. The two copies can drift apart, so a tap could open the wrong sign or the wrong icon. The grid should come from the same single source the fortune screen reads.

Today StarFragment builds the grid from two local fields: a constellationIcons array of z1 through z12, and a names array of the twelve sign names. ShowYunShiActivity has its own constellationIcons and a constellations table whose rows are {name, date range}. The tap hands the activity a position, and the activity indexes its own arrays with it. Its comment notes that the two tables must keep the same 12-entry order, and that a position outside 0..11 makes the lookups in onCreate throw. Nothing ties the fragment's copies to the activity's, so any reorder or edit on one side breaks the mapping without warning.

I'll make the activity's two arrays public static and have setupViews loop over ShowYunShiActivity.constellations.length. Each cell takes its name from constellations[i][0] and its icon from constellationIcons[i]. Then the local fields can go. I'm keeping the activity's tables as the owner rather than the fragment's, because the activity's are the ones the tapped position is actually used against. Because they are mutable static fields, nothing should write to them. A test should check that the grid has twelve items and that the label at each position matches constellations[position][0] in the activity.